The pet screen still uses the old pet and sprite types and the old settings and stats accessors. The shared models, services and detail listeners around it have been reorganized, so the screen no longer lines up with them and probably does not build. It should work against the current pet point type, the current sprite source, the current health-check and level getters, and the owned-pet detail popup. Its behaviour must stay the same: a "none" row first, sorted pets, icons, the health hint, and the level hint shown below level 20.

PetScreen builds a list of the player's pets. The first row is a localized "none" entry with a null icon. After it comes one row per pet, in the order of petIndices. Each row's text comes from describePet, which looks up the card in the dialog registry by the pet's value. Its icon comes from FrameUtils.buildImage over the sprite frames for EvolvedNames.formatKey(pet). Today the screen types each pet as CreatureProto.Pets.Point and gets sprites from a SpriteProvider through audio.getClientServices().getSprites(). The health-check state is read with isHealthCheck(), and the level for the hint comes from context.getStats().getLevel(). The item tooltip is attached through DetailsListeners.attachItemTooltip.

The surrounding code has moved on. The pet entries are now CreatureProto.Series.Point, and context.getPets() probably returns an IntMap of that type. The pet settings message exposes getHealthCheck() and no longer isHealthCheck(). The player level is reached through context.getPlayer(). The sprite lookup has also moved to ClientServices, which has a getRegions method, and I reach the active instance through audio.getStyles().getActiveMark(). Other screens in the same migration import ClientServices in the same way, so this follows the pattern they use rather than adding a second path for sprites.

I keep the fix to renames and accessor swaps and do not restructure the screen. The logic does not need to change. The index arithmetic in selectedPet still treats any index below 1 as no selection, so row 0 keeps mapping to null. Row i+1 still lines up with petIndices[i], because the loop order is the same. The refresh still clears petIndices, collects getValue() from each pet and sorts, which keeps the ascending order and drops pets that were removed. If positionTracker.refreshAndReport() returns false, the method still returns false early. A wrapper that keeps the old names would hide the move and leave two names for one thing, so I am not adding one.

For the details popup, the list is a list of owned pets, not items. So I switch from attachItemTooltip to the owned-pet variant in DetailsListeners and pass the same selectedPet and selectedPetType suppliers. I still need to confirm that this method takes the new Series.Point supplier type and that it handles a null selection, since the "none" row makes selectedPet return null.

A few edge cases stay as they are. The hint's shouldShow still compares the level strictly with "< 20", so a level-20 player sees no hint. updateHealthHint and the initial checkbox state both read the same getter, so the label and the checkbox cannot drift apart. In describePet, an empty pet name still shows only the card description. That depends on entry.getValue() resolving in the dialog registry the same way as before, which I should check, since the Series point type may label its fields differently.

Tests should pin down a few things. The list has the "none" row at index 0 with a null icon. Pet rows appear in ascending value order, with names from describePet and icons from the active ClientServices regions. The health checkbox starts from getHealthCheck(), and the hint text switches between "petHasHealthHint" and "petHasNoHealthHint" when it is toggled. shouldShow is true at level 19 and false at level 20. When a pet is removed and the screen refreshes, that pet drops out of the list. When refreshAndReport reports no change, the list stays as it was.